Opening a joined challenge from "my challenges" leads to a generic placeholder page with only a title. Users expect that page to show the challenge's calendar: how many days are done out of the total, and each period's missions with the minutes spent against their duration. It should also offer a progress figure that requires Pro. The Job 21 test should also cover loading the status.

The challenge status route currently renders the generic IdRoute with just the "my challenges" title and the id, so a joined challenge shows nothing about itself. TaskViewModel's loadTask already builds a ChallengeCalendar for a challenge id and exposes it through calendarState. So I want a screen that calls loadTask on launch, collects calendarState, and draws the days done (clamped between 0 and the challenge's length), each week's date range and missions, and a progress button that opens the Pro dialog when the user is not Pro. The route should point there instead of IdRoute. Until the calendar arrives, the title falls back to the generic string. TaskViewModel also has to be resolvable, so its Koin module needs to be registered in ChronosApp. I should check that registering it does not clash with any existing definition.

In the test, I extend the existing flow. After "my challenges" lists the joined challenge, I fetch TaskViewModel from Koin and call loadTask with that challenge's id. Then I poll calendarState until it is non-null and assert that the calendar's challenge has 30 days. That shows the status loads a calendar for a challenge of 30 days.